ScrollUtils in the home package takes its target as an unclear type, i0_2, and calls opaque methods S and J on it. Readers can't tell what the helper operates on or what those calls do. It should state its dependency on the navigation controller by its real name and real operations, so the code can be read and maintained.

Today scrollToPosition hands off to scrollIfNeeded. That method calls S(i, false) on an i0_2 target and then calls J(i) whichever way S returns. The names reveal nothing. Judging by the call shapes, i0_2 is probably androidx's NavController, S probably maps to popBackStack(int, boolean), and J to navigate(int). I'll check each mapping against the library's signatures before I rename anything. Other files in the same sweep swap unclear names for real types like ViewModel, ArrayMap and ZonedDateTime, so this fits that effort.

I'm only renaming. I keep the branch structure exactly as it is, including navigate being called in both branches, because restructuring would risk changing behavior in a renaming pass. The existing comment explains that the popBackStack result does not decide whether navigate runs, and it still needs its S and J wording updated to the new names. Callers that pass an i0_2 have to pass a NavController, which probably changes nothing if the two are the same type. A test with a mocked NavController should confirm that popBackStack(i, false) is called and that navigate(i) runs whether it returns true or false.